The cross-section rebinding logic in ModuleEditorAdapter's move handling is cluttered with redundant local copies of the recycler view and the view holder. That makes a small, behavior-sensitive block harder to read and review. It should be tidied so the logic reads directly, with no change in behavior.

When an item moves between sections (fromType differs from toType), the code copies this.recyclerView into a local variable first. It then looks up the EditorViewHolder at the target adapter position. If a holder is found, it copies that into a second local, viewHolder2, flips the type (0 when fromType is nonzero, otherwise 1), and calls bindModuleItem on the copy. Neither alias adds anything. The field is read once, and viewHolder2 is the same reference that was just null-checked. The aliases only make a reader stop and wonder whether the copies matter.

I'll drop both aliases. I'll read the recyclerView field directly and pass viewHolder itself to bindModuleItem. The null check, the type flip, and the target position stay exactly as they are. The slightly odd newType initialized to 1 before the check is never used when the holder is null, and I'm leaving it alone to keep this purely cosmetic. No other code needs to change. Any existing test covering a move across sections should still show the attached holder rebound with the opposite type, and nothing should happen when no holder is attached.